Sign-in fails when the app trades its authorization code for tokens. The token request sends a localhost redirect URI that does not match the custom-scheme callback the sign-in uses. The account server requires the two to match, so users cannot log in.

OAuthHttpService builds the authorization_code request with redirect_uri hardcoded to "http://localhost:8989". The refresh_token request hardcodes the same value. The sign-in step, though, redirects back through the app's custom scheme, "neroWiFiTransfer://oauthCallback". The account server trades a code only when the redirect URI in the token request equals the one used at sign-in, so the exchange is rejected. The fix is to send "neroWiFiTransfer://oauthCallback" in both the code exchange and the refresh call. That keeps every request consistent, and we stop advertising a localhost port we never listen on. Whether the redirect URI is also defined elsewhere, for example in the authorize request or the manifest, still needs a look so that all copies agree.

In OAuthActivityTest, the mock dispatcher currently answers /oauth/token whenever the body contains the code "abc". That is why the mismatch slipped through. I want it to read the body once and also require the custom-scheme redirect URI, just as the server does. Then the test fails if the value drifts again.